Closing the login dialog for a saved connection with the window's close button (the title-bar X) does not behave like pressing Cancel. The X should cancel the login exactly as Cancel does, so that whatever waits on the dialog sees a clean cancellation.

Today EstablishConnectionDialog wires its buttons through actionPerformed and installs an EscapeHandler, so Escape is handled. Nothing handles the window being closed from the title bar. The default close operation probably just hides or disposes the dialog and skips processCancelClick, so any cancel bookkeeping it does never runs. That probably leaves the caller without a clear "cancelled" result. The simplest fix is a WindowAdapter whose windowClosing calls processCancelClick, so there is one cancel path instead of a second copy of its logic. NewConnectionDialog has the same gap and gets the same listener.

I still need to check that processCancelClick disposes the dialog itself, so the close stays safe when the dialog closes through another route. A test should open the login prompt for a restored session and dispatch a WINDOW_CLOSING event to the dialog. It should then wait until the dialog is no longer showing and assert that the connection stays unconnected.